The wallet payment screen has to build its bundle of payment use cases by hand, and so does everything those use cases depend on. This bundle and its dependencies should be supplied by the dependency-injection graph, so that screens can just request it and get it wired for them.

WalletPaymentUseCaseStates is a data class that holds a dozen or so use cases, among them rechargeOnceUseCase, paymentOptionsUseCase, appliedOfferUseCase and VerifyVpaUseCase. It has only a plain primary constructor, so the injector cannot create it, and whoever needs it must construct every use case and repository themselves. The property names are part of the contract because callers use named arguments, so I leave them untouched, typos included, such as getRecentMethodeUseCase. The fix is an @Inject on the primary constructor. I prefer that to a provider module method, which would only copy the argument list and drift out of step with it.

This works only if every parameter type can be injected too. PaymentRepository, GetAllPaymentOptions, GetAmountAndCashback, InitiateDortaRixUseCase and the other use cases each need an @Inject constructor as well. PaymentOptionsUseCase should point at payment.repository.PaymentRepository rather than the domain one. The remaining constructor types still need checking. A test, or simply compiling the graph, should confirm the class resolves with every field non-null.